The earnings ledger tests only cover a user who has earned something. Nothing checks what a user with no earnings sees when they open Balance history from My profile. That empty screen should show its picture at a real size, not collapsed. Its button should carry the ledger's own "start earning" wording rather than a generic label, and tapping it should take the user to Home with the top-up tab selected. A user who lands on an empty ledger should get a clear, working next step. This needs a regression test so it stays that way.

The existing paging test in EarningLedgerTest reaches the ledger the way a user does. It goes through AppRun.moreRow for the profile row, clicks user_profile_balance_history, and launches the next started activity. I want a second test that starts from the same place, so I'll pull those three steps into a private helper. Then both tests open the ledger identically and the navigation lives in one spot. The existing test's assertions about ten items, the visible texts and the scroll to twenty-five stay as they are.

For the empty case I register a fresh account and never call AppRun.earn. Then I wait with idleUntil for the empty state to settle. I want the ledger_recyclerView not shown and the empty_call_history_list_imageView shown with a height above zero. The height check matters because an image can count as "shown" while its layout gives it no space, and that is exactly the broken-looking empty screen I want to catch. The view id probably comes from a shared empty layout used by call history, so I shouldn't assume the ledger owns it.

The control is the empty_screen_start_earning TextView. I compare its text against R.string.ledger_start_earning, so the label is tied to the ledger's own string resource and isn't hard-coded. After the click, I take the next started activity and check that Home's layout_home_viewpager is on HomeActivity.TAB_TOP_UP. Checking the pager's current item is better than just checking that HomeActivity opened, because landing on the default tab would still be wrong. The test depends on that tab constant and the string resource existing. If they don't yet, the ledger's empty-state wiring and HomeActivity need to provide them, and that still needs a look. The other tests changing alongside this one follow the same spirit: they assert that things are visible whole, as a user would see them.